The code that picks a wait time for each APDU command switches on raw hex instruction bytes such as 0x20, 0xA4, 0xB0 and 0xFA. A reader cannot tell which command each branch handles without a lookup table, and the bytes are written out again here although the project already has named definitions for them. The switches should use those shared, readable command names so the timing rules are easy to review. Every timing must stay exactly as it is today.

Today the timeout logic checks the class byte. For class 0x00 it switches on `apduCmd[1] & 0xFF` against literals: 0x20 and 0xA4 get 150, 0xB0 and 0xD6 get special handling based on the low five bits of the third byte, 0xB2 gets 300 and 0xDC gets 800. For class 0x80 it does the same with 0x1A, 0x5E, 0xD4, 0xF8 and 0xFA. The logic is fine. The problem is that the instruction codes are bare numbers, and only a few have a short comment. I want each case label to name the command, and I want the names to come from the project's existing command definitions in `com.midario.client.api.cmcpa.ApduCommand` rather than from new local constants or an enum. That gives one source of truth, and an enum would force me to rework the masked-int switch for no gain.

The main risk is in the types and values. The switch expression is an int in the range 0 to 255. So `ApduCommand.VERIFY`, `SELECT`, `READ_BINARY`, `READ_RECORD`, `UPDATE_BINARY`, `UPDATE_RECORD`, `DES_INIT`, `CHANGE_PIN`, `RENAME`, `BANK_CARD_INFO` and `DES_CRYPT` must be compile-time int constants holding the unsigned values (0xA4, not (byte)0xA4). If any is a byte, the case label either fails to compile or never matches. I still need to confirm each constant's declared type and value against the literal it replaces, including the 0x80-class ones, whose names are less obvious. Within each switch the values must also stay distinct, or the compiler rejects duplicate labels.

Nothing else needs to change: the class checks, the body of each branch and the timings stay the same, and only the import is new. A test should feed a representative APDU for each instruction in both classes, including the third-byte variants for B0, D6 and FA, and assert that the computed wait time matches what the current code returns.